Deleting an item is wrongly refused when the item sits only in a deleted encounter of a campaign that still has another live encounter. The user sees "Unable to delete … is being used in the encounter …", naming an encounter that was already removed from the campaign, and cannot delete an item that nothing live uses. The warning should appear only when a non-deleted encounter in a non-deleted chapter of the campaign holds the item in its treasure. Monster deletion has the same flaw and needs the same fix.

In `EveryEditor`, a Campaign query filters on `chapters.deleted` false, on `chapters.campaignEncounters.deleted` false and on the treasure item id, then takes `findFirst()`. Realm checks each of these list conditions on its own, so any element can satisfy each one. A campaign with one live encounter and a second, deleted encounter holding the item therefore passes. The code then finds the encounter to name in the message with a separate Encounter query on `treasure.items.item.id` that has no deleted filters at all. It can pick the deleted encounter, or an encounter from a different campaign.

I am keeping the existing query as a cheap prefilter. Instead of `findFirst()`, I will walk each match's chapters and campaign encounters and accept the first link where the chapter is not deleted, the link is not deleted, the encounter is non-null, its treasure is non-null, and the treasure items contain the item id. That one walk returns both the campaign and the encounter, so the separate encounter query goes away. I'm choosing this over trying to write a single correlated query because the walk is simple to read and the prefilter keeps the candidate set small. `MonsterListPresenter` gets the same treatment, and it also has to check that the encounter monster entry is not deleted.

The test builds a chapter and a campaign that holds it, plus two campaign encounters. Encounter 912_000 is live and has no treasure. Encounter 912_001 is deleted and its treasure holds "Copy of Longsword". Confirming the delete must not produce the in-use warning. The monster test covers the matching case for "Copy of Wolf" in a deleted encounter.